In WorkOtherFragment, the error-layout callback names its view parameter `view1`. That name says nothing about what the view is, so the callback is harder to read. I want the parameter to have a descriptive name with no change in behavior, so the code is easier to maintain.

After `loadService.showCallback(ErrorCallback.class)`, the fragment registers a callback with `setCallBack` for ErrorCallback. The lambda takes `(context, view1)` and uses `view1` to find `R.id.error_text` and `R.id.error_btn`. It then switches on `pageType` to set the tip text and the button label. `view1` looks like an auto-generated name. It hides the fact that this is the inflated error layout. I'll call it `errorView`, which matches the callback class it belongs to and the comment just above it.

This is a pure rename inside the lambda. Its scope is local, so I only need to update the two `findViewById` calls. I should confirm that no other variable in the enclosing method is already named `errorView`, or the lambda parameter won't compile. Behavior does not change, so no new test is needed. Existing checks of the error layout's texts for each `pageType` should still pass.